The notification and message codes are passed around as raw integers. The code uses -1 for "none", 0–3 for the notification types, and a hard-coded array size of 4. Readers have to guess what `notif == 2` or `setNotification(3, true)` means, and a renumbering would silently break things. The meaning should be spelled out wherever these codes are used.

In ControllerActivity, `message` and `notification` start at -1. The receiver reads the "notification" extra with a default of -1, and only the closing notification, the literal 2, gets a dismiss button. The same magic numbers are spread across PlayerActivity, the NotificationManager base class with its boolean array of 4, and both the legacy and normal managers. The only thing tying them together is comments, such as "flag 0 has the lowest index". Writing named constants locally in each file would just copy the mapping around. Instead I'll put the type indices, the "none" sentinel and the array size on NotificationTypes, next to `isValid`, and put the message "none" value on Dti.

The change has to keep behaviour identical. SERVICE_DISABLED must stay at the lowest index, because getActiveNotification returns the first set flag. NOTIFICATION_NONE must stay outside the range `isValid` accepts. The position is still reported only when message equals MESSAGE_NONE. A test should check that each event still sets the same flags, that the priority order of active notifications is unchanged, and that a missing extra is still rejected.